The native-ad base class carries values in slots that are named for other things. Page id is stored as "state", the expiry flag is read through isVideo, and the ad source comes through getStarRating. Callers such as the ad load task need comments to read the code correctly, and misuse is easy. The accessors should say what they hold, and reporting should keep sending the same values.

Today the load task stamps the page id on the ad with setState(pageId), and a comment is needed to explain that. The stats map's "effective" entry is filled from isVideo(). For AppNativeAd that method returns adItem.isExpired(), and the placement loader reads getStarRating() as the ad source. I am renaming the members of AbsNativeAd to match what they carry: pageId with getPageId/setPageId, isExpired, getAdSource, getAdId, getPackageName, a Rating type in place of Coordinates, impressionTime in place of loadTime, and AdType.code in place of the misleading ordinal field. I am not adding wrapper methods next to the old names. Keeping both would leave the wrong names callable.

In this file I only switch to setPageId and isExpired. The event values stay the same, because the new methods return the same fields. Every subclass has to rename its overrides. That includes FacebookNativeAd and GoogleNativeAd, and their isExpired bodies still need a look. A test should check that the pageId stamped here is what the cache lookup in the placement loader compares, and that "effective" still reports the expiry flag.